In SubUpdate, the constructor's parameters are named `d` and `dd`. Readers have to trace the body to learn that the first is the existing subcontractor name and the second is its replacement. The class comment and inline comments repeat those names, so they don't help either. I want the parameters and comments to say plainly which value is the old name and which is the new one, with no change in behaviour.

Today SubUpdate takes `int M, String d, String dd`. It walks SUBC.SUBCON and then MYPROJECTS.CD. Wherever the SUBCON or CD value equals `d`, it overwrites it with `dd` via updateString and updateRow. `M` is never read. The single-letter names give no hint of direction, and the javadoc and inline comments repeat "d" and "dd", which keeps them opaque. I'll rename them to `oldName` and `newName`, since that is exactly the role each plays in the equals check and the update, and fix the two comments that mention them.

This is a pure rename, so positional callers are unaffected. Known quirks stay as they are: the rename applies across all projects, and a null CD throws. I'm only keeping their comments in line with the new names. I'll leave `M` untouched because removing it would change the signature every caller uses. The related cleanups elsewhere follow the same spirit: ReadSubs gets `matches`/`ptitle`/`item`, and the Write* classes rename `Project` to `path`. A test should pin down that a SubUpdate call still replaces matching SUBCON and CD values and leaves the others alone.